The game screen's public counters have misleading names, and tests that read them are hard to follow. The field that holds the player's score is called menuIndex, the kill counter is comboCount, the player death counter is scoreCount, and the speed boost value is boostValue. A test that checks a kill reward reads as if it were about menu navigation. The fields should be named for what they actually hold, so the play tests state plainly that a kill raises the score and the kill count, and that a speed pickup sets the boost.

The game screen keeps several public ints that other classes update. Enemy2, when it is removed while still alive, adds GameConfig.PROGRESS_UPGRADES[type] to menuIndex and increments comboCount. Wave adds GameConfig.UPGRADE_TIERS[type] to menuIndex when a boss dies. Player increments scoreCount when its health falls to zero while alive, and it reads boostValue into shotOffset. The screen's own HUD comment says the displayed counter moves toward menuIndex. So menuIndex is the score, comboCount counts kills, scoreCount counts player deaths, and boostValue is a speed boost. The names point the other way, and nothing here uses menuIndex as a menu position.

I am renaming these to score, killCount, deathCount and speedBoost. While I am in the screen class I am also fixing the private names that mislead in the same way: the hint timer becomes a flash, the scroll X and Y fields become HUD bottom and top offsets, and stageIndex becomes bossIndex. This is a pure rename with no change in behaviour. That matters because the tests assert exact sums, and those sums have to stay the same.

The same names are used elsewhere. Enemy2, Wave and Player have to switch to the new fields, and Wave has to call startFlash in place of startHint. In the tests, PlayTest and StageEndTest have to read score and killCount. The "a kill" wait still needs both the kill count and the score above zero. f_killAndBossDeathRewardOnce still has to show that a second applyDamage(0) on a dead enemy, or repeated takeDamage(0) on a dead boss, adds the reward only once. The pickup test should now assert speedBoost == 3. There are probably other readers I have not checked yet, so a full compile will catch any reference I missed.